The two-player results screen has several small faults. When the screenshot for sharing cannot be produced, the share flow still goes ahead with nothing to attach. When records are reloaded, the "best" scores can carry over from an earlier load and not reflect the current data. The second column of the results table gets no cell margins. And for some counts of throws, a round's block is drawn with too few rows, so cells are clipped or crowded. Sharing should quietly do nothing when there is no image, best scores should come only from the current data, and the table layout should be correct for every round length.

The share runnable renders the scroll view to a bitmap, passes it to getmageToShare, and puts the returned Uri into an ACTION_SEND intent with no check. If that helper fails, for example because the image cannot be written, the user gets a share chooser with an empty or broken attachment, or the receiving app fails. Nothing useful can be shared without the image, so I'll return right after the Uri comes back if it is null. I'm not adding an error message here. I still need to look at whether getmageToShare already reports its own failure.

ReadRecord fills ScoresBest and ScoresBest2, which are fields. The method never resets them before reading, so a second call, after new data or a filter change, compares against whatever the first call left behind. A best score that no longer exists in the data could then stay on screen. I'll reset both to -1000000 at the top of the method so every read starts from a value below any real score. That assumes the comparisons later in the method pick the larger value, which the sentinel implies. I'll check the remaining code to confirm it works that way.

The three table builders each create paramsRow1 and paramsRow2, but they call setMargins on paramsRow1 twice. The second call was plainly meant for paramsRow2, the params object built from colSize2. As a result the second column's cells get no margins and sit flush against their neighbours, unlike the first column. Pointing the second call at paramsRow2 in all three places fixes it and doesn't change the first column.

The row count for each player's block is computed as cellInRow.length / (itemsNumberInRow + 1) + 1. That is not a ceiling division by the number of items per row. With five items per row and eleven cells, it gives 2 when three rows are needed. The block height, cellSize multiplied by the larger of the two counts, is then too small for the content. The correct count is ceil(length / itemsNumberInRow), which in integer arithmetic is (length - 1) / n + 1. I'm wrapping the divisor in Math.max(itemsNumberInRow, 1) so a zero setting can't throw an ArithmeticException.

I checked the edge cases. A round stored as an empty string still splits into one element, so the count is 1, and a zero-length array gives (-1)/n = 0 with Java's truncation, which also ends as 1. An exact multiple still gets no extra row; for example, ten cells at five per row gives 2. The rest of the loop that places cells probably uses the same items-per-row value to wrap, so the height and the wrapping should now agree. I'll read that loop to confirm. Player 1's and player 2's counts get the same fix, since the larger of the two sets the shared height.

Tests should pin down the row-count function for lengths 1, n, n+1, 2n and 2n+1, plus a zero items-per-row setting. They should check that calling ReadRecord twice over changed data gives bests from the second dataset only, and that the share path sends no intent when the Uri is null. A layout check that second-column cells carry the same margins as first-column cells would cover the params fix.